Several question-list methods on the main API interface are named after unrelated features, such as mails, discussions and read marks, and some interface declarations give misleading parameter names and comments. Callers such as the collection page adapter read as though they fetch the wrong data. The names should say what the methods actually do: question history, wrong questions, collected questions, and collecting or uncollecting a question.

Right now `fetchPage` in `CollectionPageAdapter` picks by `mode`. Mode 1 calls `getDiscussions`, mode 2 calls `getRecords`, and anything else calls `getQuestionRecords`. In `UserApiClient` those methods hit the question-history, wrong-question and user-collections list URLs. So behaviour is fine, but the names lie. The `MainApi` declarations make it worse with parameters like `year, month` or `courseId, juanId`, and a calendar-month comment. The same mismatch applies to `markMail` and `markRead`, which in the client add and delete collections.

I'm renaming at the interface to `getQuestionHistory`, `getWrongQuestions` and `getCollectedQuestions`, plus `collectQuestion` and `uncollectQuestion`. All of them take kind/start/limit or kind/id, and the doc comments get fixed too. Adding aliases would keep the misleading names alive, so I'm not doing that. The mode mapping and arguments here stay unchanged. Every caller has to follow: `QuestionDataSource`, `FavoriteToggleTask`, and the backend and UI tests. Those tests should keep proving that collecting, then listing, then uncollecting works, and that a wrong answer shows up in the wrong list.